Working out where a file is cached currently lives on the file object itself. The aim is to move that lookup out of the file model so the model stays plain data. File preview must keep opening files exactly as before, both externally and in the built-in reader.

Today the preview fragment asks the file object for its cache location in two places, both by calling `file.getCacheFile("undefined")`. The first builds the `FileProvider.getUriForFile` URI for the external viewer, together with `fileProviderAuthority` and `file.mime()`. The second fills the "filePath" entry in the bundle handed to `tbsReaderView` once `preOpen(file.ext(), false)` succeeds. Because the other changes probably take this method off the file model, both calls need to go through a standalone `getCacheFile(file, "undefined")`. I could leave a member on the model that just forwards to the helper, but that keeps the model tied to cache-path logic, which is the thing I want to get rid of. So I update the callers instead.

The "undefined" argument has to be passed through unchanged. The helper must also return the same path the member returned. If the location moves, the FileProvider path configuration may no longer cover it, and the reader may not find the file. A test should check that, for a given file and that argument, the helper gives the same path as before. It should also check that both call sites use that same path.